The device binding TAN screen no longer builds. Several things it relies on now use different names or shapes: the TAN presenter contract, the app config flags, the SCA login event handler, the error dialog builder and its listener callbacks, the OTP facade lookup, and the credit card service phone lookup. The fragment needs to follow those APIs again so the module compiles, while behaving exactly as it does now. Registration and unbinding by TAN, SCA nonce and payload handling, error dialogs, and the logging-dependent layout and window sizing must all keep working. This screen sits on the login path.

Right now the fragment calls names that the surrounding modules no longer provide. The presenter contract has been reshaped. The View side now declares onAuthenticationNonceReceived, showErrorAlert, showUnknownError, onTanReceived, onDeviceBindingFailed, showConfirmation and showPhoneNumberError. The Presenter side declares sendRegistrationRequest, decryptScaPayload, processNonceInquirySuccess, unbindDevice and processNonceInquiryFailure. The fragment still calls submitTan, submitTanForUnbind, submitNonce, handleNonceFailure and handleOtpPayload, so none of those calls resolve. The wider codebase has also moved to property-style or renamed accessors, and the other files follow the same pattern, for example CoreServiceFactory.getSecuredPreferenceStorage() and CCConfigBase.isWmApp(). This file has to catch up. I want a mechanical move to the new names, not a redesign.

For the presenter, each old call maps one-to-one onto its replacement. When ARG_DEVICE_TO_UNBIND holds a BoundDeviceVm, the submitted TAN goes to unbindDevice. Otherwise it goes to sendRegistrationRequest together with the action. A nonce from the inquiry goes to processNonceInquirySuccess, a failure goes to processNonceInquiryFailure, and the SCA payload read in onResume goes to decryptScaPayload. The callback the fragment receives for a legitimation nonce is now onNonceReceived, so that override gets renamed too. On the login event handler, openScaApp becomes showScaDialog and instanceId() becomes getInstanceId(). I update the comment in onResume so it still names the method that receives the same instance id. The id must be the same in both places, or the resume lookup will never find the message.

The logging flag is the part I have to keep consistent. The same CCConfigBase check drives three things: the button id in setupViews, the window configuration in onCreateDialog, and which view updateViewVisibility shows. It is now a property, so I switch all three sites together. If one were left out, the build would break, or the three would stop agreeing. In onCreateDialog the modal toggle is now setScreenMode(false) and the soft-input helper is adjustSoftInput. I keep the call order the same: the mode is still set before super.onCreateDialog.

The dialog pieces need the most care. The builder no longer exposes a writable dialogListener, so I use setDialogListener. The listener interface has changed its callbacks. The method that receives the button result and decides whether to close the fragment or reset the TAN input is now onPositive(button). The callback I leave empty is now onNegative. I need to confirm that the dialog really routes the close/retry button ids through onPositive. If it doesn't, the fragment would never close after an error.

Two replacements need a closer look before I trust them. First, ScaInvocationConfig now gets getLastResult() from the login handler where isScaCancelable() used to be, with the same true fallback. I should check that it returns a Boolean with the meaning the config expects. Second, the phone error now formats CBConfigHelper.getInstance().creditCardServicePhone directly inside the parentheses, where it used to call getDisplayNumber(). That property is probably already a display string, but I should confirm, so the message doesn't show an object's toString. The layout accessor also changes to getTanInputView(), and the OTP facade lookup becomes getOtpDecryptionFacadeInstance().

Tests should pin down the following. A TAN routes to unbindDevice when a device-to-unbind argument exists and to sendRegistrationRequest when it doesn't. A scaMessage found on resume reaches decryptScaPayload. The nonce success and failure callbacks reach their presenter methods. The phone error text still wraps the number in parentheses. Buttons 1 and 2 close the fragment and any other result clears the input. The three logging-dependent decisions agree with each other for both flag values.